Two live-view behaviours toward the camera are unreliable and untested. When a recorded sound file is sent to the camera for talk-back, the request body should carry the file's full contents, followed directly by the closing multipart boundary. This must hold when the file's length is not a multiple of the upload buffer size. Separately, if the camera stops answering while the user opens the volume control, the "cannot connect to camera, check Wi-Fi" warning should appear exactly once, not as a stack of repeated dialogs. Both cases need covering by the live-view tests.

The existing talk test presses the talk button and checks only the microphone path. It confirms the body starts with the boundary and that some payload sits between the part headers and the closing boundary. It never checks the payload itself, and it never drives performHttpPostStream with a file on disk. A file-based post could probably drop or pad its final partial buffer and still pass. To pin that down, I write a file of "sound" repeated 500 times into the activity's files directory and post it with a buffer size of 1024, so the last read is short. I then assert that the second recorded upload ends with the blank line after the headers, the exact file contents, and "\r\n--*****--\r\n". The post blocks on the network, so I run it on a daemon thread and wait for the camera stub to record a second upload. Writing the file can throw, so the test method now declares throws Exception.

For the volume case, the present test only checks that the slider reaches the camera. I stop the stub camera and dismiss the dialog that is already open. Then I click volumBtn again and wait for a dialog showing R.string.can_not_connect_camera_check_wifi. I let things settle for 500 ms so any duplicate warnings have time to appear. Then I count the AlertDialogs among ShadowDialog's shown dialogs that carry that message, and expect exactly one. A query that fails, or several parameter queries that each fail, should not each raise their own warning.

The production fixes belong in the activity's upload and volume-query code and probably in the command helpers. ParsersTest expects getCmd and gHttpCmd to return null against an absent camera, and the activity presumably relies on that null to decide whether to warn. I still need to check how that null result reaches the dialog logic.